The force-update activity and its screens reach layouts and resource flags through the intermediary holders `LayoutIds` and `OtaBooleans` rather than the module's own generated `R` class. That indirection makes the code harder to follow and can drift from the actual resources. The screens should reference their layouts and flags directly through the module's resources.

Right now `ForceUpdateActivity` inflates its layout with `setContentView(LayoutIds.ota_activity_force_update)`. It chooses its system UI flags by reading `resources.getBoolean(OtaBooleans.ota_use_window_insets)`. If the flag is true it sets layout-stable plus layout-fullscreen. Otherwise it also adds hide-navigation. I want both lookups to go through `com.vendor.nsdk.ota.R`, using `R.layout.ota_activity_force_update` and `R.bool.ota_use_window_insets`. That way the activity names the real resource entries directly. The flag logic and both branches stay exactly as they are. Only the place the IDs come from changes.

I'm doing the same swap in the sibling screens: `SettingsFragment`, `ProgressFragment` and `InstallFragment` move from `LayoutIds` to `R.layout`. Other references in those files get tidied in the same pass, such as readable `ViewModelProviders`/`Observer` calls and `LottieCompositionCache.instance.get`. `OtaResourceIds` and `OtaAnimationIds` are left for now. I still need to check whether anything else imports `LayoutIds` or `OtaBooleans` before those holders can go. I also need to confirm that the resource names exist under the `com.vendor.nsdk.ota` package. A test should show that the activity inflates its layout. It should also show that both values of `ota_use_window_insets` still produce their respective flag sets.